The personal-center screens and view models look up their string resources through a holder called StringIds2. The name says nothing about which module or feature the strings belong to, and it is easy to confuse with other generically numbered id holders. The string references in the settings screen, the report and data viewers, the blood-sugar parameter screens and the related view models should point to a clearly named, personal-center-specific string holder. Nothing the user sees should change.

Right now SettingActivity builds its logout confirmation dialog from StringIds2.common_no and common_yes, and its confirm callback reads personalcenter_login_out. The logout tip comes from personalcenter_login_out_tip, and the clear-cache popup text from personalcenter_clear_cache_tips. Other personal-center classes use the same holder: ViewReportActivity, ViewBloodGlucoseDataActivity, BsParamActivity, BsParamViewModel, DataEditViewModel, FillPersonalInfoViewModel and BloodGlucoseAlarmRecordViewModel. The numbered name hides the fact that these ids are personal-center resources. It also leaves room for someone to import the wrong numbered holder elsewhere. I'll rename the holder to PersonalCenterStringIds, change the import in each of these files, and keep every field name the same.

Field names such as common_no, common_finish and personalcenter_voice stay identical, so each call site only swaps its qualifier. Each one must still resolve to the same resource. The renamed holder has to expose every field these files reference, and that includes the common_* entries as well as the personalcenter_* ones. Further files probably import StringIds2 too, so I need a project-wide search for leftover references, or the build breaks. No runtime behaviour should move. The real check is that the module compiles and that the logout dialog, the clear-cache tip and the export labels still show the same text as before.